The replay screen and the live play screen each carry their own copy of the logic that keeps the tab radio buttons and the info pager in step. Keeping the copies in line is error-prone. Both screens should share one implementation and behave exactly as they do today.

In ReplayActivity I build an array of docTag, chatTag and qaTag. A checked-change listener on tagRadioGroup finds the index of the checked button and moves infoLayoutContainer to that page. A page-change listener checks the matching tag, and docTag starts out checked. PcLivePlayActivity has the same block with introTag added and an anonymous-class listener in place of a lambda. The only real difference is the tag list, so I'll pull the block into a static helper that takes the group, the pager and the tags as varargs. I'll put it in PcLivePlayActivity with package access and call it from ReplayActivity, rather than adding a new utility class for one method.

Inside the helper, tags[0] replaces the hard-coded docTag. That holds because both callers pass docTag first, and it keeps the first tab checked. onPageSelected still indexes tags[position], so the number of tags must match the number of pages. That is a caller's duty, and the helper doesn't check it. A test should confirm, on both screens, that the first tab starts checked, that a tapped tag opens its page, and that swiping checks the matching tag.